Opening an outlet's details screen in the customer app crashes at once. The view model provider has no real construction path for that screen: the index it maps to just throws an AssertionError with the message "DEV ONLY". The details screen needs to get its view model like every other screen. That view model is built from the outlet, appointment and customer data sources, the shared services and a formatter. It also needs the per-screen saved state, which carries things like which outlet was opened.

Today the switch in ScopedViewModelProvider builds each view model by index, and case 26 is only a placeholder that throws an AssertionError with the text "DEV ONLY". The neighbouring cases show the usual pattern. They pull singletons from appComponent through their provider fields, cast them to the right type, and obtain SharedServices through ApplicationComponent.createSharedServices(appComponent). So case 26 should follow the same shape and return an OutletDetailsViewModel. It also needs the OutletDetailsViewModel import.

The constructor takes the outlet repository, the appointment repository, the concrete OutletRepositoryImpl, the CustomerDataSource, a DisplayFormatter, SharedServices and a SavedStateHandle. Some parameter names look odd next to their types, such as promotionRepository typed as AppointmentRepository. I'll keep the types the constructor expects; the reason for those names is unclear. DisplayFormatter gets a fresh instance because I'm not using an app-level provider for it. The SavedStateHandle is the real subtlety. It must not come from appComponent, since that would share one handle across screens. I'll read it from viewModelComponent.savedStateHandle, the handle passed into the component's constructor, so each component instance has its own. As far as I can tell, no other case reads it, which is worth a comment. It still needs a look that the component actually stores that field and sets it from the constructor.

A test should ask the provider for index 26 and check that it returns an OutletDetailsViewModel rather than throwing. It should also check that two view model components built with different SavedStateHandles produce view models that see their own handle's arguments.